The like-list screens send and receive their cross-page events through an event-bus class imported as d.j.a.b_2, whose name tells nobody what it is. Switch them to the RxBus library by its real name so the event wiring is readable and can be maintained. Tags, payloads and behaviour must stay the same.

Right now RtLikeActivity imports d.j.a.b_2. When the actionType is "2" and the expand state is on, it calls b_2.a().h("CHANGE_GUANLI_STATUS", "0") and then turns off the expand state. Its sibling screens do the same thing. They post and subscribe through that same class, and they mark handlers with d.j.a.c.b_2 and d.j.a.c.c_2 annotations that behave like RxBus's Subscribe and Tag. So the fix is mechanical. I swap the import for com.hwangjr.rxbus.RxBus and replace the call with RxBus.get().post using the same tag and "0" payload. I leave the surrounding expand-state and adapter logic as it is.

This has to happen in every poster and subscriber at once. If it doesn't, a post on one bus never reaches a handler registered on the other. The receivers of CHANGE_GUANLI_STATUS treat "0" and "1" differently, so the payload strings must stay exactly as they are. A test should check that posting from this screen still reaches those handlers, for example by confirming that MeansPraiseActivity leaves manage mode.